The presenter posts event-bus messages with bare integer action codes: 607 for the unread notice count and 105 for going back home. Readers cannot tell what these numbers mean, and they can silently drift from what subscribers expect. The posts should refer to the project's shared, named event actions instead, so intent is clear and codes stay consistent.

The presenter sends two events through MartianEvent. After the unread-notice count is computed, it posts an EventMessage with action 607 and the sum of dbCount and systemCount. When it handles going back home, it posts action 105. Both are magic numbers. Nothing at the call site says that 607 means "notice count" or that 105 means "go to home". Subscribers elsewhere probably match on the same literals, so a typo on either side would fail quietly. Other places in the codebase have the same pattern, such as 102 in the code-verify handler and 1001 in the pay handlers of the match fragments. Those are being moved onto named constants too.

I will use the shared EventAction holder in the common event package: ACTION_NOTICE_NUM for 607 and ACTION_GOTO_HOME for 105. This needs one import. A local constant in this class would not help other senders or receivers, so I am not adding one. The constants have to keep exactly the old values, or subscribers still comparing against the literals will break. That is what a check should pin down. The payload argument on the notice post stays as it is.